The Robolectric tests for adding a role, creating a work with a cover, and editing the avatar feed made-up byte arrays such as {1,2,3} through the picker and crop flow. They only check that the server stored the matching base64 string. Nothing confirms that the app actually decodes and shows the uploaded picture. A broken image load would still pass. The tests should use a real, decodable photo, check the stored data address against it, and wait until the relevant image view on screen draws that photo rather than a placeholder.

Today the role test opens the picker with `pickAndCrop(byteArrayOf(1, 2, 3))`. It then asserts that the saved role's `img` equals the literal "data:image/jpeg;base64,AQID". Those three bytes are not an image. The test proves that bytes reach the server, but says nothing about the row in the role list showing the avatar. The helper behind `pickAndCrop` also writes a one-byte "picked" file, so no part of the flow handles a real JPEG. The writing test and the profile test have the same weakness, with their own literals.

To fix this, the picked and cropped files must be real JPEGs that the image loader, probably Glide, can decode. Then the view can be inspected. In the shared helpers I'll build one 8x8 solid-red JPEG, encode it, and derive the expected data address from the same bytes. `pickAndCrop` then no longer needs a bytes parameter, so its callers drop the argument. The hard-coded base64 strings in the assertions become `jpegAddress()`. I'll also add `showsJpeg()` on ImageView. It checks that the drawable is a BitmapDrawable whose centre pixel is strongly red, with green plus blue low. That tells the real photo apart from a placeholder. Robolectric's legacy graphics don't produce real pixels, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

In this role test the server-side assertion stays as it is, apart from the expected address. After it, I'll wait until the new "小满" row's `image_user_head` shows the jpeg. I need to find that row for this, and `roleAction` already locates a row by matching `R.id.item` with `tvUserName` text. I'll pull that lookup into a `roleRow(name)` helper and have `roleAction` call it, so both use one definition. Loading is asynchronous, so the check goes inside `waitUntil` rather than a direct assert.

There are edge cases. The JPEG is lossy, so I test a colour range, not an exact pixel. The crop step may resize the picture, but the centre of a solid-red image stays red either way. Encoding the bitmap again on each call should give the same bytes, since it is the same encoder with the same input. Still, both the file and the expected address come from `jpeg()`, so if that ever breaks, the mismatch will show up. The avatar is probably drawn through a transform such as a circle crop, so a check at the centre is more reliable than one at the corners.

Other files need the same treatment. In the writing test I'll drop the bytes argument, expect `jpegAddress()` for the cover, and wait for `bookBg` to show it. In the profile test I'll check `image_tou` after the upload and `imageView24` on the "me" page after going back, and its local `picture()` helper will write `jpeg()`. The tests should pin down two things: the stored address equals the real photo's encoding, and the on-screen view ends up drawing red pixels decoded from it.